Our screen log services each require one concrete Activity or Fragment as their lifecycle owner. That ties the logging layer to specific view classes, and the services can't be reused or built without that exact screen. They should accept any lifecycle owner, since only the lifecycle is used.

FriendInviteLogService currently takes a FriendInviteActivity in its constructor and passes it straight to AbsLifeCycleAwareLogService. Its nested LogServiceFactory.get has the same parameter type. The base class probably only needs a LifecycleOwner, so the concrete activity type adds nothing except an import from the log package back into the view package. The same pattern shows up in many sibling services: LogInLogService, PointLogService, GiftListLogService, and the rest. So I'm widening all of them the same way rather than fixing this one alone.

The change is to replace the activity type with androidx.lifecycle.LifecycleOwner in both the constructor and the factory signature, and swap the import. Existing callers that pass the activity still compile, because the activity is a LifecycleOwner. Anything that provides the factory, probably an assisted-injection binding, still needs a check that its signature matches. A test should check that the service builds from a plain LifecycleOwner and still logs on the expected lifecycle events.